The drag-and-drop tests for the tree component each spell out the same long run of synthetic mouse events by hand: enable drag and drop, send an enter event, then press, drag, drag over the target, and release. The move test does this twice, and the copy with Ctrl test once more. The copies are easy to get subtly out of step, and they hide what each test actually checks. I want the tests to describe a drag as one step from a source node to a target node with optional modifier keys. Test behaviour and assertions should stay the same.

Today each drag test in JPVTreeTest builds its gesture inline. It calls setEnableDrag(true) and setEnableDrop(true), dispatches a MOUSE_ENTERED at (1,1), and then uses the existing mouse helper four times. That helper already centres the event on a node's row. The four events are MOUSE_PRESSED on the source with BUTTON1_DOWN_MASK, MOUSE_DRAGGED on the source with the same mask, MOUSE_DRAGGED on the target with the button mask plus any modifier, and MOUSE_RELEASED on the target with only the modifier. The Ctrl-copy test passes CTRL_DOWN_MASK as that modifier. The move test passes none, and it drags twice: first from a into its own child a1, which must be refused, then from b onto a1, which must succeed.

The real difference between these copies is only the source, the target and the modifier, so I'll pull the sequence into one static helper in the test class. It will take the tree, the two nodes and a modifier mask. I'm choosing a plain helper rather than a richer builder or parameterised test. The gesture has exactly one shape in these tests, and the assertions after each drag differ a lot, so each test should keep its own body and only share the event choreography. I'll give the helper a short doc comment describing the sequence, because the order of events is what the drag support relies on.

I need to keep the modifier placement exact. The press and the first drag carry only the button mask. The modifier appears only from the drag over the target onward, and the release carries the modifier without the button. That matches both existing call sites, so the Ctrl test still sees "start a" then "over b". The move test still gets no modifier at all.

Two orderings do shift, and I need to check both. In the Ctrl test, drag and drop used to be enabled before a1 was added and reload() was called. Now they are enabled just before the drag. I expect that is harmless, but I should check that reload() and the enable setters don't interact. In the move test's second drag, the helper will again call the enable setters and dispatch another MOUSE_ENTERED, which the old code did only once. Calling the setters twice with true is probably idempotent. A second enter event is probably also harmless, and if anything it makes each drag independent of the one before. Still, I need to look at how the drag recogniser handles an extra enter so that the second drag doesn't fail to start.

Nothing outside the test file needs to change. The tree API stays as it is. The mouse helper stays and the new helper builds on it. The imports for MouseEvent and InputEvent are already used.

The assertions must stay unchanged, because they are the point of the exercise. For Ctrl, the tests check the event list, that b is the drop target, and the rest of the copy checks. For the move, dropped stays null after the drag into a's own subtree. After the drag from b to a1, dropped.nodeSource is b, b's parent is a1, and the root has one child. If these still pass, the refactor kept the behaviour, and later drag tests can be written in a single line.